Our network calls wrap coroutine work in catch-all `catch (e: Exception)` blocks. When a screen closes or its scope is cancelled, the cancellation gets caught and handled like a failed request. Cancellation should propagate normally, and real errors should keep their current messages.

In OrderListViewModel the request runs inside a try whose `catch (e: Exception)` maps exceptions to user text. UnknownHostException gets "~网络错误,请重试~", parse failures get one shared message, and everything else probably gets a generic one. Kotlin's CancellationException is an IllegalStateException subclass, so when the viewModelScope or the collector is cancelled, this block swallows it. The coroutine then keeps running as if nothing happened and probably emits a bogus error, for example via a toast or errorResponse. Structured concurrency breaks because the cancellation exception never propagates out of the block.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, then fall through to the existing mapping. Narrowing the catch to specific types would change which failures show the generic message, so I avoid that. The same pattern exists in the sibling flows: login, tire steps, maintenance, HomeViewModel geocoding, ShowNaviMapActivity and the empty catch in TransportTrilogyViewModel. Each one needs the identical guard and import. A test should cancel the scope mid-request and assert that no error is emitted and the job ends cancelled. A second test should check that UnknownHostException still produces its message.